EventSamplingFilter no longer compiles. The model enum for the id a sampling rule is keyed by now has a different name, and OptionalValue's mapping method has been renamed as well. The filter still refers to the old names in its ADID check and in its start_session event-name building. It needs to build again without any change in which events are sampled or how they are named.

The filter compares samplingConfig.type against IdentifierType.ADID, and only then reads the stored ADID from storage. For start_session records, it builds the event name through OptionalValue.of(eventRecord.properties) with three chained map calls. These pull abx:open_type, strip the "string:" prefix and prepend eventRecord.eventName. The result falls back to an empty string. The model enum is now IdType, with ADID, LOG_ID and NONE, and OptionalValue exposes transform instead of map with the same signature. Both references in this file are therefore stale.

I will fix this by pointing the import and the comparison at IdType, and by switching the three calls to transform. The lambdas and casts stay untouched. I am not adding a compatibility alias, because the rest of the SDK is moving to the new names too. The behaviour should stay identical. ADID-keyed configs still sample and everything else passes, and an absent open_type still yields "". A test should check that an ADID config with a stored ADID applies sampling and a NONE config lets events through. It should also check that a start_session event whose open_type is "string:x" becomes "eventName:x".